After a successful login from the supplementary-info screen, the app does not return the user to where they came from. Instead it starts a fresh navigation that clears the activity stack, which discards the caller's context and leaves the flow inconsistent with the other login paths. The screen should close, and the login page that opened it should close as well, returning the user to the page that requested login.

In UserSupplementViewModel's success handler, a "suc" result saves the login with UserInfoStatusConfig.saveLoginInfo, shows the toast, and then builds an IntentUtils.Builder from getLifecycleProvider() cast to Context and calls clearTop().start(). That relaunches rather than unwinds. The cast also assumes the lifecycle provider is a Context. UserLoginViewModel opens this screen with navigation((Activity) getLifecycleProvider(), 110), so the natural exit is to hand a result back for request 110. I'll call finishWithResult(null) so that RESULT_OK reaches the login page, which then closes itself too.

Whether the login page already finishes on RESULT_OK for 110 still needs a check, and so does what finishWithResult(null) does with a null intent. The same pattern sits in UserYzmLoginViewModel, so I'll change it there too. The save helper is now named saveLogin, so every call site moves to the new name, and the Context and IntentUtils imports become unused and go. A non-"suc" result keeps showing the server message as before. A test should assert that a "suc" response saves the login, finishes with RESULT_OK and starts no new activity, and that a failure leaves the screen open.